In SignInActivity's sign-in response handling, the sign-out case is buried one level deeper than the surrounding branches: a bare else wraps a single check on whether signOutTime is missing. This makes the flow hard to follow and review. I want the sign-out path flattened to match the other branches, with no change in behaviour.

Right now the final else of the response handler contains only one statement: an if that checks whether JsonUtil.getJsontoJsontoString(res, "data", "signOutTime") is the string "null" or empty. Inside it, type "1" calls sendImageHttp() directly. Otherwise, if open_dlg is false it also calls sendImageHttp(), and if open_dlg is true it shows MyDialog.ToAttenceDialog with toMsg and sends the image in the sucess callback. Because that inner if is the whole body of the else, and it has no else of its own, I can merge the two into an else-if on the same condition. That removes one indent level and the extra brace pair.

I'm keeping the condition text exactly as it is, including the order of the "null" comparison and the TextUtils.isEmpty check, so evaluation and side effects don't change. When signOutTime is already set, nothing runs, as before. A test should confirm that with signOutTime null or empty, each mix of type and open_dlg still reaches sendImageHttp() or the dialog as before, and that a present signOutTime sends nothing.